The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to TextView. The IDE flags each of these casts as redundant, which clutters the code and its warnings. Clean this up consistently across the adapters without changing any behaviour.

In DivPayGoodsSumAdapter's ViewHolder, six fields are looked up through view.findViewById and each result is explicitly cast to TextView: orderItemNameTv, orderItemOptionsTv, priceTv, itemCntTv, dcLblTv and dcAmtTv. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing and only produce lint noise. I drop the casts and keep the lookups and field assignments as they are. That needs a compile SDK with the generic signature; this is probably already the case, because the redundancy warnings are what raised the issue. If it weren't, the code without casts would fail to compile.

The same pattern occurs in PayGoodsAdapter, PayGoodsSumAdapter, RqOrderAdapter, RvOrderAdapter, OrderGoodsAdapter, OrderCustAdapter, SearchAddrAdapter and OrderCustAddrAdapter, so I apply the same edit there to keep them consistent. If a layout ID actually pointed to a non-TextView, it would still fail at runtime with the inferred type. Nothing new needs a test: a successful build plus a quick check that each list still renders is enough.